The UI kit has several spacer helpers that do the same job under different names: HorizontalSpacer, VerticalSpacer and Gap. Theme imports also come from two packages, the bare theme package and app.reader.theme. Screens use these inconsistently, so readers can't tell which helper is current. I want one spacer naming convention and one theme package used everywhere, starting with the audio player controls.

In ControlButtons, the row of replay, previous chapter, play/pause, next chapter and forward-alt buttons puts HorizontalSpacer(Dimens.itemSpacing) between the buttons. It imports Dimens from the bare theme package. Other screens do the same spacing with HorizontalSpacer or Gap, and some already import SpacingTokens from app.reader.theme. The problem is naming drift, not a layout bug. The fix is to move every call site to a single pair of helpers, spacerWidth for horizontal gaps and spacerHeight for vertical ones, and to import Dimens, appColors and AppColors from app.reader.theme.

I'm keeping the same Dimens.itemSpacing values rather than switching this file to SpacingTokens, so the spacing stays exactly as it is now. The helpers still need to exist in the uikit package, and Dimens needs to resolve from app.reader.theme. Both of those I should confirm. The old names have to go at every call site across the project before they can be deleted, including ones I haven't touched yet. A compile of the whole module is the real check. A screenshot test of the control row would confirm the gaps between the buttons are unchanged.